The swipe-open radio group in the folder configuration screen and the store's tab bar each wire up their own radio-change handling. This should be consolidated into one shared handler, keyed by an action code per screen. Both screens must behave exactly as they do today.

Today FolderSuperConfigActivity attaches an inline lambda to swipe_group. When the check changes, it sets swipeOpenGesture to whether R.id.open is checked, copies that into folderSuperLayout.swiperOpen, and calls update(). The store activity passes its own TabCheckedListener with action 1. That is two separate implementations of radio-group handling, so I'm folding both into one RadioCheckListener that takes the activity and an action code. Action 0 is the folder swipe toggle and action 1 is the store tab switch. I'm routing both through one class rather than adding a second per-screen listener.

The listener's folder branch has to reproduce the lambda exactly. That means writing swipeOpenGesture back onto the activity, so that field and the layout probably need to be reachable from outside. It also means pushing the value to swiperOpen and calling update(). The store branch's tab ids are being renamed to theme_tab, wallpaper_tab, live_wallpaper_tab and mine_tab, so the layout ids need to match those names. Tests should check that choosing open versus the other option flips swiperOpen and triggers an update, and that each store tab shows its fragment once and reuses it on later visits.